The third parameter of setHighlightModifiers is named linkedTransformOriginX in the Renderer interface and in the text and point renderers. It is passed on as the highlight line width, so the name misleads anyone reading or implementing the interface. The name should say what the value means.

In TextRenderer, setHighlightModifiers takes a modifier set, a highlight colour and a double called linkedTransformOriginX. It passes that double unchanged to basicStyle.setHighlightModifiers and textStyle.setHighlightModifiers, in the slot next to the highlight colour and before a false flag. That slot is probably the width of the highlight stroke, so the current name is wrong. It suggests a transform origin coordinate, which invites callers to pass the wrong value. I'll rename the parameter to lineWidth. This is purely a rename: the type, position and forwarding stay the same, so behaviour does not change.

The same rename has to go into the Renderer interface declaration and into PointRenderer, which forwards to basicStyle and symbolStyle the same way. That keeps every implementation consistent with the contract. Java parameter names don't affect binding, so callers don't need to change. Other implementers of Renderer, and the style classes' own parameter names, still need a look so the naming matches everywhere. No new test is needed beyond the existing ones still compiling and passing.